When the server answers the personal centre's profile request or its avatar upload with an empty or "null" body, the app resends the identical request at once, with no limit. A server that keeps answering empty makes it loop forever. Instead, the user should see a data-format message and nothing should be resent.

In PercenCenterActivity, the onSuccess for the profile load treats a null, empty or literal "null" response by calling initData() again. The avatar path does the same by calling upImageData(imageData) with the same payload. Neither has a counter or delay, so an empty answer becomes an endless request loop that hammers the server and never tells the user anything. A retry cap or backoff would still be guesswork about transient failures. Empty answers mean the reply is unusable, so I'll stop and show a toast: "数据格式有误" for the profile and "数据格式有误!" for the upload, which keeps them distinguishable. I'll also update the comments that describe the old looping.

The test needs a server that answers 200 with no body and counts the hits. The shared test base gets a helper for that, plus teardown. The test resumes the activity and waits for one request and the profile toast. Then it clicks the avatar, picks and crops, and waits for the upload toast. After idling a while to catch any repeat, it asserts exactly two requests.